The dropdown list's field and parameter names don't say what they are. The inner text field is called "popup". The flag that makes the field editable is called "scrollable". The maximum text length is stored as "touchIndex". The tap entry point calls its x and y coordinates "vKey" and "x". Anyone changing this widget has to work out the real meaning every time, and the text entry class has the same problem with its caret flag. I want names that match what each value does, with the widget's behaviour exactly as it is today.

The names in DropdownList mislead about how the widget works. queueEvent(scrollable, touchIdx) sets a boolean that decides whether layoutContent builds an editable TextEntryScreen or a read-only TextLayout. It also passes touchIdx as the last argument of the TextEntryScreen constructor, and that parameter is named maxLength there. So "scrollable" really means editable, and "touchIndex" is a length limit. The field held in "popup" is no popup. It is the text field drawn beside the arrow, and the expanded list is drawn separately from listArea. queueKeyEvent stores its argument in "scrollPosition" and forwards it to TextEntryScreen.queueKeyEvent. The cancel path resets it to 0. It is probably a one-shot "clear the text on the next input" flag, not a scroll position. I'll confirm that against TextEntryScreen's handling before settling on the name.

hitTest is the worst of these. Its parameters are (vKey, x, y), but vKey is compared against posX and width, and "x" against posY and height. The third parameter is never read in the body; the inner call passes 0 there. So the first two arguments are the tap's x and y, and the same mislabelling carries into scrollbar.queueEvent. Renaming them to x, y and a trailing count fixes the reading without changing the argument order. I rule out reordering the parameters to match the old names, because every caller would have to change and any missed caller would silently swap axes.

I'm choosing pure renaming over restructuring. The lazy construction of the field, forcing a layout in setFocusedFlag before the field is touched, and the 0x4 and 0x800 event-mask inheritance all stay as they are. Every public member keeps its type and position, and queueEvent, queueKeyEvent and hitTest keep their signatures by type. Callers that pass positional arguments need no change. Callers that reach the public fields popup, scrollable or touchIndex by name must be updated, and I still need to search the project for those. In the cancel-key branch, the locals "value" and "segments" in the WELTALIN_RET_OBJECT block get clearer names. The local "value" also shadows the widget's own value field there, which is a trap for the next reader.

One small behavioural-looking cleanup is safe. The end of the caption logic assigns caption from the field's caption twice under the same null check. The second check can only see the same value the first one produced, so dropping it changes nothing.

This has to move together with TextEntryScreen. The dropdown writes wrapHighlightEnabled on it in layoutContent and paintContent, and that flag actually governs the caret, so it becomes caretEnabled on both sides at once. The related renames travel with it: updateScrollState becomes initDefaults, and UiConstants.menuLabels becomes inputModeLabels, since it holds the ABC/abc/Abc/123 mode labels. In TextLayout the misnamed character counter becomes lineChars, and StyledItem's flag becomes leadingSpace. Each of these needs every reference updated in the same step, or the build breaks.

Since nothing is meant to change, tests should pin down the current behaviour. A tap inside the collapsed widget should return 1 when the field is read-only, and defer to the text field's hitTest when it is editable. A tap on the arrow should return 1. A tap inside the expanded list should move selectedIndex by the row offset computed from y. queueEvent(1, n) followed by a layout should yield a TextEntryScreen whose maxLength is n, and queueEvent(0, n) should yield a plain TextLayout. The cancel key should restore the selection, reset the clear flag to 0, and append a return object when eventMask has 0x40 set.